The message threads list has three small defects. Avatar thumbnails are read from disk, but the file stream is never closed, so file handles leak as the list scrolls. A conversation whose avatar type falls into the default case shows no avatar at all instead of the default one. And once a thread has been read, its address text does not reliably switch back to a normal weight from bold. All three should be fixed so the list looks and behaves correctly.

When a real avatar path exists, the adapter opens a BufferedInputStream over a FileInputStream on the thumbnail path and decodes a bitmap from it. The stream is declared inside the try block and never closed. The only catch is for FileNotFoundException. In a list adapter this runs for every visible row, so descriptors pile up. I will hoist the stream out of the try and set it to null first. Then I close it in a finally block when it is non-null. close() can throw IOException, so I catch that, log it with Logger.warn in the same style as the existing read warning, and add the java.io.IOException import. Try-with-resources would be neater, but the Java level this Android code targets is unclear, so the explicit finally is the lower-risk choice.

In the avatar switch, the default branch only breaks. Any unexpected type leaves the ImageView showing whatever a recycled view last held, or nothing at all. Calling showDefaultAvatar there, as the explicit case just above already does, gives every row a sensible image.

For the unread styling, setTypeface(tf, Typeface.NORMAL) does not clear the style on a typeface that is already bold. As far as I understand, Android only adds fake bold or italic there and never removes it. Building the typeface with Typeface.create(tf, Typeface.NORMAL) and passing it directly should let a recycled, previously bold row go back to normal.

Tests should check three things: a thread marked read after being unread renders in normal weight, the default avatar type shows the default image, and the stream is closed even when decoding fails.